The downloader service misbehaves in two ways. Asking it to download into a folder names the saved file after the folder path instead of after the file in the URL. And a cancel request, once the service worker reaches it in its queue, is treated as a fresh download, which can produce a stray error or result broadcast. Downloads into a folder should use the URL's file name, and cancel requests should trigger nothing beyond the cancellation itself.

In downloadFile, when toPath is a directory, the name comes from URLUtil.guessFileName(toPath, ...). That guesses from the folder path, not the source, so the file in the URL is never used. Passing fromUri instead gives the URL's file name, and the existing null check still throws download_failed if nothing can be guessed. I also see that result = toFile is assigned after the inner block that calls DownloadUtils.downloadToFile. When that block is skipped, downloadFile still reports a file that was never written. Moving the assignment to right after downloadToFile means a non-null result only ever follows a real download. The comment in onHandleIntent about a null result needs updating, since null can now also mean no connection was opened.

The CANCEL action is handled in onStartCommand. It probably still goes on to the worker only so the start count stays right, and onHandleIntent then reads its extras as if it were a download. Rather than keeping cancel intents out of the queue, which would upset the service's start bookkeeping, onHandleIntent should return early for that action. The tests should pin down that downloading to the test folder lands at named.mp3 inside it, and that after a cancel the worker's handling of the cancel intent itself broadcasts neither DOWNLOADED nor ERROR and leaves no target file.